The DTH recharge dialog has several rough edges. Recharge can be submitted with no operator selected, and the request then goes out with an empty operator. The promo-code check accepts only an exactly 10-character number, while recharge itself accepts other lengths, so valid DTH subscriber IDs are rejected for promo. The amount and promo code are pasted into the request URL as typed. The operator lookup cursor and database helper are left open. Each HTTP call leaves its client open, and a network error with no message can crash the logging.

Right now the recharge button in DTH checks the number and the amount, then builds the request with whatever `opname` holds. If the user never picks an operator, `opname` stays empty and the request still goes out. I want a branch after the amount check that compares `opname` with the empty string and shows "Please Select Operator" instead of sending. DataCard and LandLine get the same message, so the wording matches across the screens.

The promo button requires `t.getText().length()` to be exactly 10. DTH subscriber IDs are not all ten digits, so users who can recharge still get "Enter valid Mobile number" on promo. I'll accept 7 to 12 characters, matching the DataCard range. I am not certain the DTH recharge path uses the same bounds, so that still needs a check. The `toString()==""` comparison stays as it is, since the length bound already rejects an empty field.

The promo URL joins `amount` and `promocode` straight into the query, with `%20` as the separator. A promo code with spaces, `&`, or `#` would break the message or cut it short. I'll wrap those two values in `Uri.encode` and import `android.net.Uri`. I won't encode the whole URL, because the `%20` separators are already encoded and would be encoded a second time. Membertype, useridrecharge and servicetype come from the app, not from typing, so I leave them as they are.

For resources, the cursor `c1` needs closing once the operator list is filled, with a null check, followed by `mDbHelper.close()`. In `GET`, I'll create the `HttpClient` before the try so a `finally` can shut down its connection manager. `e.getLocalizedMessage()` can return null, and `Log.d` with a null message throws, so I'll wrap it in `String.valueOf`. The other screens' `GET` methods need the same fix. A test should check four things: no request goes out with an empty operator, promo accepts 7 and 12 characters and rejects 6 and 13, a promo code containing `&` reaches the server intact, and a failed request returns an empty result without crashing.